The SMS-code login fragment calls its helpers through short, unclear names such as `t.f`, `a_2.a`, `b_2.b` and `b.d.a.a.a_2.c()`. This makes phone validation, text-change observation, logging and activity cleanup hard to read. It also no longer matches the rest of the login module, where the register, account-login and forgot-password screens use the named utility, RxBinding and logger APIs.

The fragment should call those same named APIs. It should also use the base fragment's, host activity's and presenter's current member names, so that it builds against them. The login behaviour the user sees must not change.

This fragment validates the phone number with `t.f(...)` in two places: the combined-input check and `updatePhoneState`. It observes the two edit texts through `a_2.a(...)` and writes debug lines through `b_2.b(...)`. After a successful login it enumerates activities with `b.d.a.a.a_2.c()`. None of these names says what the call does. The neighbouring login fragments are moving to `RegexUtils.isMobileExact`, `RxTextView.textChanges`, `Logger.d` and `ActivityUtils.getActivityList()`. Keeping this one on the unclear names would leave the login module split.

I map each call to its meaning and keep every argument the same. `t.f` is the exact mobile-number check. `a_2.a` is the text-change observable fed into `Observable.combineLatest`. `b_2.b` is a debug log. `b.d.a.a.a_2.c()` is the list of live activities that the loop walks, skipping only instances whose class is exactly MainActivity. Both log messages stay word for word. The login log still prints `pairs - "code"`, so the SMS code stays out of it.

Some members this fragment uses are also named differently elsewhere now. The base fragment expects `getLayoutId()` as a function override rather than a `layoutId` property, so I override it that way. The host activity switches pages through `switchFragment`, not `switchPage`; indices 3 (register) and 2 (account login) stay the same. The presenter's SMS-login entry point is `loginByTel`, not `loginByMsgCode`. I should check that `LoginPresenter`, or `MsgLoginPresenter`, really exposes `loginByTel` with the same map parameter before relying on it. Adding an alias on the presenter instead would keep two names alive for one request, so I just call the new name.

A few edge cases need care. `RegexUtils.isMobileExact` has to accept the `CharSequence` from `et_phone_number.text`. The existing guard in `updatePhoneState` still calls it only once the length is exactly 11, so the 11-digit branch logic does not change. The `combineLatest` lambda ignores the emitted values and reads the fields directly. As the comment says, it only recolours the button and never disables it, so the click handler's own re-validation is still needed. `Logger.d` only produces output if a log adapter was registered at startup; that is probably handled in the application class, but I should confirm it. `Class.forName` for MainActivity can still throw if that class is missing at runtime, and I leave that handling as it is.

The other login screens are moving in step with this one: register, account login and forgot password. Once they are done, no file should still import the `b.*` names. I'll search the module for any remaining references to `switchPage`, `loginByMsgCode` or the `layoutId` property, so nothing is left calling the old names.

Tests should pin down several things:
- An 11-digit number that passes the mobile regex sets `phoneValid`, and an 11-digit number that fails it does not.
- The combined observable reports enabled only when the phone is non-empty, valid and the code is full.
- Tapping register and account login calls `switchFragment(3)` and `switchFragment(2)`.
- Submitting calls `loginByTel` with `isExistenceLogin` true and `source` 2.
- The logged map for login never contains the `code` key.